When a report is copied or created from an existing one, the new report's left-panel menu entry does not follow its chosen parent menu: its priority is computed across all menus rather than within the requested parent. The copied report's column rows are also not saved with the right data object. New reports should sit correctly under their intended parent and keep their column links.

In updateReportsMenu I already build a Criteria on PARENT_MENU_NAME from NEW_REPORT_PARENT, but the fetch from O365ReportLHSPanelMenus passes a null criteria. So the priority-descending sort then picks the highest PRIORITY across every menu, and the new menu's priority (that value plus 1) has nothing to do with its siblings. I'll fetch with the criteria, and only if that returns an empty DataObject fall back to the unfiltered fetch. That way a new or unknown parent, or a missing NEW_REPORT_PARENT (which gives a null-valued criteria), still yields a usable priority instead of failing on an empty set.

Further down, each copied row, whether or not its COLUMN_ID is remapped through columnMap, is updated on repObj, but dobj is the object the caller passes in and probably persists, so I'll call updateRow on dobj instead. I should check that newRow actually belongs to dobj. A test should cover a parent with existing children, a parent with none, and that copied rows end up with the mapped column IDs.